The captcha requests on the modify-phone screen still pass the activity's request key to `reqImgVerify`. That no longer fits the reworked base-activity request and messaging API used across the activities. This screen should follow the same convention, so that both the first captcha and any refreshed one still get their replies.

This screen asks for an image captcha as soon as it opens. It asks again when the user confirms in the dialog, whose `btnOk` first shows a loading message. Both calls pass `getRequestKey()` into `RequestManager.getInstance().reqImgVerify(...)` and add the returned id to `requestIds`. The base activities are being reworked. Other screens now override `handleMessage2` instead of `handleMessage` or `handleUiMessage`. `sendMsgDelayed` becomes `sendDelayedMessage`, and `showLoading()` becomes `showDefaultLoading()`. I intend the request manager to take the activity's response callback, not a key, so I switch both calls to `getResponseCallback()`. Inside the anonymous dialog adapter it has to be `ModifyTelActivity.this.getResponseCallback()`, because a bare call there would resolve against the adapter.

The id tracking in `requestIds` stays as it is, so stale replies can still be filtered. I probably also need to check whether this activity overrides any renamed base hook, and I need to update every other `reqImgVerify` caller. A test should check that both the initial captcha and one refreshed from the dialog reach this activity and render.